Refreshing the sale series through replaceSeries does not empty the sale data first. It calls the same clears that the rent side uses, so old sale categories and issues can linger next to the new ones, and rent data may be wiped along the way. Replacing the series should empty exactly the sale categories and sale issues, then write the new list.

Right now replaceSeries starts with clearCollections and clearGroups, and then upserts each IssueGroupAlt's issues. Those two clears probably target the rent categories and issues, which replaceGroups already handles. The DAO builds SharedStatement 7 and 8, the deletes for the sale tables, but never stores them, so nothing can run them. I will keep both in fields and expose them as two new abstract operations on BaseCollectionDao, clearSaleIssues and clearSaleGroups. replaceSeries will then call those in place of the rent clears. The replaceGroups doc comment also needs to match what it actually does.

Both implementations do the same work: assert no suspending transaction, acquire the statement, run executeUpdateDelete inside a transaction, and release the statement in a finally. I will put that in one private helper so the acquire/release pairing cannot drift between the two. Every other subclass of BaseCollectionDao still needs a look, since they must now implement the new methods. A test should seed rent and sale rows, call replaceSeries, and check that only the new sale rows remain while the rent rows are untouched.